The app's purchase provider cannot be found through the router, so other modules asking for the purchase service by its route path get nothing back and the buy/activate flow for digital textbooks never starts. The provider's calls into the digital book dialogs also need to match how those helpers are now called. The buy dialog should open from the provider and offer both activation and payment.

AppPurchaseServiceImpl implements AppPurchaseService.AppPurchaseProvider and has an init hook, but the class carries no ARouter @Route annotation. ARouter only registers providers it finds through that annotation, so a lookup by path probably returns null and callers silently skip the purchase flow. The fix I want is to annotate the class with the shared path constant from RouterPathConsts, here APP_PURCHASE_ACTION, rather than a string literal. That keeps the path the same on both sides. I still need to check that the constant exists and is the path the callers use.

The same file calls showDigitalBookBuyDialog with named arguments context, _digitalBook, onActive and onConfirmClick, and calls showDigitalBookActiveDialog with the activity as its first argument. The dialog helpers in this module are moving to the AppCompatActivity extension style with leftButtonCallback and rightButtonCallback, as showTeenagersProtectPlanDialog already does. So I call both helpers on the activity, pass the digital textbooks positionally, send the left button to the activation dialog and the right button to digitalBookToPayPage. I should confirm the buy helper's new signature really uses those names.

Behaviour should stay the same. When digitalTextbooks is null, nothing is shown. onActiveSuccess reaches only the activation dialog, so choosing to pay never triggers it here.

A test should pin down three things:
- resolving the provider by the route path yields this class;
- the left button opens activation with the same bookBean and callback;
- the right button goes to the pay page without calling onActiveSuccess.